The mini program share in the WeChat share helper does not compile against the WeChat SDK we build with, because the release-type constant it references is not found on the SDK's mini program object. Sharing must build again and keep sending the release (正式版) mini program type.

When sharing a mini program, the helper builds a WXMiniProgramObject, sets the fallback webpageUrl, sets miniprogramType, then fills in userName from USER_NAME and path from minimalProgramUrl, falling back to an empty string when that is null. The type is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, but the SDK class we compile against exposes that constant under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. The fix is to use the SDK's own name, odd as it looks. I could hard-code 0, since the comment says the formal release is 0, but I'd rather keep the symbolic constant so we follow whatever value the SDK defines.

Nothing else in this method changes: webpageUrl, userName and the null-to-empty path handling stay as they are. I should still search the project for any other use of the old spelling, because those would break the build the same way. A test should check that the shared object's miniprogramType equals the SDK's release constant and that a null path still becomes an empty string.